The message-history-file command still relies on the old JSON type-token helper, which the project is replacing across its commands. It also gives no explicit payload type where it maps through NetWorkObservable. It should follow the same convention as the other commands, so the response's generic type is stated consistently and typed correctly.

Right now GCGetMessageHistoryFileCommand builds its request with setToJsonType from a JsonTypeToken anonymous subclass over ResponseJson<UIMessageHistoryFile>. It then maps through a diamond-typed NetWorkObservable<>() before ParserMessageHistoryFile. The project is moving every command off JsonTypeToken onto unnamed.TypeToken, so this file has to switch its import and the anonymous subclass to match. If it doesn't, it probably won't compile once the old class is gone. The captured generic type stays ResponseJson<UIMessageHistoryFile>, so deserialization should stay the same.

While I'm here, I'll spell out NetWorkObservable<UIMessageHistoryFile> instead of the diamond. That matches how the sibling commands now pass their real payload type, for example Boolean or ArrayList<MessageHistory>, and it keeps the parameter aligned with the declared JSON type. The diamond on an operator argument may also not infer what I want. ParserMessageHistoryFile's input type still needs a look to confirm it accepts what this NetWorkObservable produces. A test should check that a sample response deserializes into UIMessageHistoryFile through the new token and reaches the parser.